In the Bluetooth printer's chunked send routine, the boolean that tracks whether the data went out is named `sendResult2`. That name is easy to confuse with the integer `sendResult` declared just above it, and the comments that mention it are hard to follow. The flag should get a name that says plainly what it means, with no change in behaviour.

Right now the method splits the payload into 1024-byte pieces with `ByteArrayUtils.fen` and sends each one through `printer.sendData`. It keeps two variables with near-identical names. The int `sendResult` holds the per-chunk return code, which is also logged when an exception is caught. The boolean `sendResult2` is set to false when a send comes back negative, set to true after each chunk that completes (after its `Thread.sleep(100L)`), and returned at the end. The `connected` check in between stops early and returns whatever value the boolean already holds. The inline comment spells this out, but naming it "sendResult2" reads as if it were a second return code.

I'll rename the boolean to `sent`. That fits its meaning, "at least the last processed chunk went out", and I'll update the comment that mentions it. I'm keeping `sendResult` as it is, because it really is a result code. Nothing outside the method sees the local, so no other code needs to change. The control flow stays identical, so the existing behaviour holds: false on a negative send, and on a disconnect before any chunk completes; true after a full send. A test could pin down those three cases.